Companion ad image resources are still built from the older creative resource model. The rest of the VAST parsing now produces a static resource type from the `vast` package. The factory that makes the image resource should accept that type directly, so callers don't have to convert or keep the old model around.

Today `MNGResource.create` takes an `MNGCreativeResource` and reads its URL through `getResource()` and its MIME type through `getCreativeType()`. It then validates the resource type, URL and creative type, and returns null rather than throwing when a check fails. The MIME comparison is exact and case-sensitive. The VAST side now exposes `VastStaticResource`, which carries the same data, with the URL under `getUri()`. I will switch the parameter type to that class and read the URL from `getUri()`. I'll keep `getCreativeType()` and the validation exactly as they are, so behaviour is unchanged. Adding an adapter from the new type to the old one would keep a model alive that nothing should produce anymore.

Callers that still pass the old type need to move over, and I still need to check whether `MNGCreativeResource` has any remaining users. A test should confirm three things. A `VastStaticResource` with an image URI and an accepted MIME type produces a resource. An unsupported or wrongly cased type such as "image/JPEG" still yields null. A missing URI is still rejected.